The search response handler in the video status app uses unclear local variable names. The parsed JSON object is called `obj`, and the list of video items read from it is called `aryJson`. That second name suggests raw JSON, but the value is a typed list of results. The goal is a clearer handler with behaviour left exactly as it is. Paging, the empty-result handling, the loader and the footer must all work as they do now.

In `SearchResponseListener`, the response string is trimmed and parsed into a JSONObject named `obj`. Gson reads the nested "data" string into a `List<VideoItem>` named `aryJson`. A null list becomes an empty ArrayList. If the list is empty on page 1, the "no items" text shows and the loader hides. Otherwise the items are appended to `activity.searchResults` and the adapter is notified. A non-empty page adds the loading footer again, and an empty page sets `isLastPage`. Only JSONException is caught. The name `aryJson` is misleading, because by the time it is used it is a deserialized list of items, not JSON. So I'm renaming it to `items` and `obj` to `json`. I'm not touching the control flow. Restructuring the loop or using addAll is possible, but it falls outside a naming cleanup and could blur any review of behaviour.

This is a pure rename, so every use has to change together. That covers the null check, the page-1 empty check, the loop, and the size check that decides between `showLoading()` and setting `isLastPage`. Any use I miss fails to compile, so the compiler catches omissions. A few neighbouring classes (the scroll listener, the focus listener and the load-more runnable) get similar naming tidy-ups at the same time. Tests should confirm that nothing changed. An empty first page shows the no-items text, an empty later page marks the last page, a non-empty page adds the items and the footer, a null "data" list counts as empty, and malformed JSON leaves the results untouched.